Log-category checks across the codebase use bare numeric masks such as 8L, 4L, 2L and 0x100L. Readers cannot tell which category a call logs under without looking it up, and each site can quietly drift from the others. Every site should name its category (error, warning, info, flow), with no change in logging behaviour.

In ManifestUnitOfWorkMessage, when infoSections has fewer than CMD_MUWDATA_MINNUMSECTS entries, the code tests RMLogger's log flags against 8L. If that bit is set, it logs an error with the same 8L and returns. The number stands for the error category, but nothing in the line says so. The same pattern recurs elsewhere: error checks in ButtonAnswer, HeartOfGold and ManifestUpdateTask use 8L, a warning in ManifestUpdateTask uses 4L, and info and flow messages in WhatsNextVIMA use 2L and 0x100L.

I will reference RMLogger's named constants instead, using DEBUG_CAT_ERROR here, and keep the guard-then-log shape as it is. I am not folding the guard into a helper, because the guard skips building the message string when the flag is off. Each constant must equal the literal it replaces, so I need to check that DEBUG_CAT_ERROR is exactly 8L and that the others match. Otherwise filtering changes silently. A test should pin each constant's value and confirm the short-message path still logs only when the error bit is set.